The click handler in HelpMainActivity stores the tapped view's id in a variable named `valueOf`, which says nothing about what it holds. I want that local to have a descriptive name so the back, feedback and customer-service branches read clearly. Behaviour must not change.

`onClick` boxes the view id into an Integer, or null when the view is null, and stores it in a local called `valueOf`. It then compares that value against `R.id.ll_back`, `R.id.tv_feed_back` and `R.id.div_customer_service`. The name repeats the factory method that produced the value rather than saying what the value is, so anyone reading the chain has to work back to the first line to see it is the clicked view's id. I will rename it to `clickedId` everywhere in the method and leave the rest alone.

I am not restructuring the method, for example into a switch on a primitive id, because the null-view path has to stay as it is. A null view matches no branch, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click, including that one. The local is scoped to this method, so nothing outside it needs to change. The existing click behaviour is what any test should pin: back finishes the activity, feedback starts FeedBackActivity, customer service opens the helper, and tracking fires every time.